The LJC reply from Print Job Card is covered: the lot's job card opens in the report viewer with its lines under the job's processes. The job card detail reply, LJC_DETAIL, is not covered. That reply comes from Print Job Card Detail > Print and from Job Card Detail(Done). I want a test showing that it also prints the lot's job card with the process and quantity. It must also show that the job rate amounts stay out, because only the job-rate variant of the detail should show them. Without this test, a regression in the detail print would go unnoticed.

LotPrintJobCardTest has one test today. It sets up a company and registers DataService for window 5002. It builds a JobCardMessage2 for module PRD with request type LJC, job 21, lot L-1, and a single ProductionRecord line of qty 25 for work order 21. It passes that reply to DataService.handleMessage on the event thread and then checks the viewer text for the lot name, "Weave {Warp}" and "25.000". The setup and the request type live together in one method, so I cannot use that setup for another reply key.

The detail print reaches the handler as an LJC_DETAIL reply. From the comment I am adding, DataService probably sends it to JobCardDetailPrinter instead of JobCardPrinter. I should check DataService's dispatch of that key before I rely on it. The detail printer may read fields that the plain job card does not need. The likely ones are unitRate and totalQty, so the shared line should set both. Here that means a unit rate of 5 with a total of 25. Otherwise the printer might hit nulls, or print something the assertions cannot predict. The plain LJC test should not be affected by the two extra fields, since its assertions stay the same.

I will move the fixture into a static helper, reply(key). It does all the setup and returns the message with the given request type. The existing test then becomes reply("LJC") followed by the same assertions. I could copy the setup into a second test, but the two replies differ only in their key, and a shared helper keeps them in step. I am not parameterising the test class either, because the assertions differ between the two keys.

The new test sends reply("LJC_DETAIL") through the same handler. It asserts that a viewer is shown, and that the text contains "Weave {Warp}" and "25.000". The important assertion is a negative one: the text must not contain "Amt:". The amount column belongs to the LJC_JOBRATE_DETAIL output. I should confirm that label against the job-rate path, because if the label is wrong the negative check would pass without meaning anything. The setup uses a non-zero unit rate, so an amount would be produced if the printer wrongly included it. That makes the negative check a real one. The new test needs an assertFalse import and the same 60-second timeout as the first. The class comment should also mention the detail reply.